When the XQuery tab's Run... fails inside the engine, for example because the configured quip command cannot run, the user sees nothing useful: the engine's error messages are never shown. A failed run should open the engine messages dialog so the user learns what went wrong.

In JQueryPanel the run shows the working dialog and calls QuipWrapper.executeQuery on a worker thread. Then, on the event thread, it either calls error(failed) for a thrown failure or shows the result with showQuery. Errors that the engine records through its event manager, instead of throwing, are dropped. The source panel already deals with this kind of case with gui.displayEngineMessages(), so I reuse ClioGUI.displayEngineMessages here and add no new error path. Before the query starts, I call Engine.getEventManager().markAllHandled() so that messages left over from earlier work do not trigger the dialog. After the run, if nothing was thrown but hasUnhandledErrors() is true, I show the engine messages in place of the result. A thrown failure still goes to error() first.

The test sets the quip command to a path that does not exist, runs the query and waits for engMsgDlg to show text that starts with "ERROR". It restores the command afterwards.